The names around the track and the car's wheel contacts mislead whoever reads them. The stage accessor that hands back the starting Event is named like a path query. The one that returns the CollisionWorld is named like a path tracker. The CollisionWorld method that gives the ground normal under a point is called as if it returned a height. The wheel contact field holding that normal is called "hit". Every physics reader has to translate these in their head. I want each name to say what the thing is, with no change at all to how the car, colliders or stages behave.

Right now Car pulls its starting Event in initialize() from the stage's getPathQuery() and hands it to handleMove. Everywhere it needs the collision geometry, it calls getPathTracker(): isCollidingAhead, updateWheel, resolveCollision and getGroundHeight. In updateWheel it stores world.getHeight(contactPoint) into contact.hit. That value is then used as a surface normal. getWheelForce dots the point velocity with it and passes it to resolveBounce. The load projection projects onto it. The slip code crosses the wheel's y column with it. The drive direction is the cross of the right wheel's value with chassis x. CollisionWorld's own doc comment already calls what getHeight returns "the ground normal under point", so the names, not the logic, are what is wrong.

The cause is that each name describes something other than what it holds. getHeight sits right next to getGroundHeight in Car, which really does return a signed height, so the two are easy to confuse. A field called hit that is dotted with velocities reads like a hit point. The problem is in the names; I am not changing any behaviour.

I want to rename at the source rather than paper over it. One cheaper option is to keep the old accessors and add better-named ones alongside. Another is to rename only the local variables in Car. I reject both. Aliases leave two names for one thing, and renaming locals in Car leaves the misleading names in TrackManager, CollisionWorld and WheelContact, where the next reader meets them. So TrackManager's fields and getters become spawnEvent / getSpawnEvent and collisionWorld / getCollisionWorld. CollisionWorld.getHeight becomes getGroundNormal, and WheelContact.hit becomes normal. Then Car's uses follow. In the stage-walk code inside TrackManager, findSegment and the orientation dot product switch to the new getter. I do not touch the bodies: getGroundNormal still returns what the raycast fills into the GroundHit, and unload still nulls the event.

There are no behavioural edge cases, because nothing but identifiers changes. Every comparison stays as it is, including the 0.1f height cut-offs, the -0.17f orientation check and the 0.0001f slip threshold. contact.height still comes from Car.getGroundHeight, not from CollisionWorld. The one risk is a caller I miss, and the compiler will report it. Anything that reaches these members by reflection or by string would not be caught that way. I probably have none, but I should search for the old names as text to be sure.

Outside Car, the other callers need the same rename. CornerCollider uses the tracker in findCollision and distanceToGround, and I will rename its local to world while I am there. SweepCollider uses it in findContact. RidePhysicsTest fetches the collision world, and StagesTest reads the spawn position and heading. After the edit, a text search for getPathQuery, getPathTracker, getHeight( on a CollisionWorld, and probe.hit or contact.hit should come back empty.

For tests, the existing ones are the pin. RidePhysicsTest should still find ground at height 0 inside the segments through the renamed accessor. StagesTest should still find the bike within 2.0 of the spawn position and moving along the spawn heading under throttle. Both should pass unchanged apart from the accessor names, and any difference would mean I changed more than names.